The onboarding destination objects import the library's DirectionDestinationSpec under the alias OnboardingDestination. That makes them look like they implement a project-specific type when they don't. Readers then have to chase the import to learn the real supertype. Each destination should name the library interface directly, so the code reads honestly and searches for the real type find every destination.

Right now InjuriesScreen declares itself as an OnboardingDestination. That name is only an import alias for com.ramcosta.composedestinations.spec.DirectionDestinationSpec. The same alias repeats across the other onboarding destinations, such as GenderScreen, GoalWeightScreen, MainGoalScreen, PlanPreviewScreen and AgeDestination. The alias adds no behaviour. It hides which library contract is in play and makes grep for DirectionDestinationSpec miss these objects. I'd rather import the interface plainly and use its real name in every destination. Introducing a real OnboardingDestination interface would add a layer that nothing needs.

Since an alias is purely a compile-time rename, the supertype stays exactly the same. The route override and everything else in InjuriesScreen are unchanged. The other aliases, such as DestinationStyle as NavKind in some files, aren't part of this task, and I'll leave them alone. I still need to check the remaining files for any leftover OnboardingDestination reference. No behavioural test applies. A clean compile with no unresolved OnboardingDestination symbol is the real check.